The information register period attributes (the start-of-period and end-of-period fields) are still built with the old attribute-model argument names. The base produce-time attribute model has been reshaped, so these two models need to use its current constructor and stop failing to compile.

InformationRegisterPeriodProduceTimeModel passes `uuid`, `isCalculated`, `isIndexed` and `isRequired` to EntityAttributeProduceTimeModel. The base class now takes `id`, `readOnly`, `required` and `isFillOnCopy` in their place, so the call no longer matches. The values themselves should not change. The identifier stays EntityConstants.PERIOD_FIELD_UUID, `readOnly` takes the old `isCalculated = false`, and `required` stays false. `isOverride`, `isStandard = true`, the presentation and the periodicity-derived type set and default value all stay as they are. The old `isIndexed` has no counterpart, so I drop it. For the new `isFillOnCopy` I pass false explicitly, because the period field is standard metadata and not something a user copies.

InformationRegisterPeriodEndProduceTimeModel has the same problem and gets the same renaming. Any other subclass of the base model probably needs checking too. A test should build both period models and confirm that the id, name, required flag, read-only flag and default value come out as before.